The injection subcomponent for QuatazoPayedListFragment, like many sibling subcomponents, extends an unclear type, m.c.c, and its builder extends m.c.c.a. These should be the standard Dagger Android injector and builder, so the fragment's dependencies are wired through dagger-android consistently with the other screens.

Today QuatazoPayedListSubcomponent declares itself as m.c.c<QuatazoPayedListFragment>, and its nested QuatazoPayedListSubcomponentBuilder extends m.c.c.a. It is unclear what m.c.c is. Judging from its shape (a generic parent plus a nested abstract builder), it probably plays the role of dagger.android.AndroidInjector and AndroidInjector.Builder. I will point both at those Dagger types and keep the type argument as QuatazoPayedListFragment. I will write the names fully qualified rather than adding an import, so the edit stays identical across the many sibling subcomponents changing with this one, such as BatteryDetailComponent, FrameSubcomponent and CanceledListComponent. SupportModule stays the only installed module.

The surrounding code still needs a look. Whatever binds these builders into the injector map probably expects AndroidInjector.Factory, so those bindings must agree with the new supertypes. Any remaining references to m.c.c elsewhere should move over the same way. A test should pin down that the graph compiles and that injecting QuatazoPayedListFragment fills its @Inject fields from SupportModule's bindings.